Several list and detail screens are full of casts and conversions that do nothing: inflated views cast to `LinearLayout` or `FriendlyScrollView` and then stored as plain `View`, `findViewById` results cast to `View`, items from typed collections cast back to `FoodItems`, and animation arguments written as `(float) 0.13` or `(float) (20)`. The food item detail screen also keeps an import that exists only for one such cast. The noise hides what the code does and fills the IDE with warnings. I want these spots cleaned up so they read plainly, with the screens and popup animations behaving exactly as before.

In `FavFoodItemDetailActivity`, the nutrition and image popups each build a `ScaleAnimation` that opens from 0.13 to 1 and closes from 1 to 0.13, pivoting at 20, 40. Every argument except the `1`s is written as a cast, such as `(float) 0.13` or `(float) (20)`. In the pairing adapter, `getView` inflates `item_detail_cell`, casts the result to `FriendlyScrollView`, and assigns it to a `View` local. It then casts the `lineSeperator2` lookup to `View`, which is already what `findViewById` returns. The pairing loop does the same with `(FoodItems) vecfoodFoodItems.get(i)` and `(View) ... findViewById(R.id.lineSeperator)`. `MenuFoodItemsListActivity`, `FindUsListActivity`, `FindUsActivity`, `FavouriteFoodItemsListActivity`, `FindUsLocationDetailActivity` and `MenuItemDetailActivity` repeat these patterns.

None of these casts narrows anything the code uses afterwards. The target is a `View` variable, or the value is already that type, so the cast adds nothing. For the animation literals, a `float` literal such as `0.13f` gives the same value the cast did, and `20` and `40` widen to float implicitly. The six-argument `ScaleAnimation` constructor takes only floats, so the call is unambiguous. It cannot be confused with the eight-argument overload that takes pivot types. `MenuItemDetailActivity` already mixes `0.13f` with `(float) 0.13` in one call, which shows the two forms are interchangeable. I will make them all consistent.

Removing the `FriendlyScrollView` cast leaves its import unused, so the import goes too. I considered the opposite fix: keeping a typed local (`FriendlyScrollView cellView`) so the cast means something. Nothing in that method calls anything specific to the scroll view, though, so a typed local would only invite one. A plain `View` is the honest type. The same applies to the `(LinearLayout)` casts on inflated rows that land in `convertView`, `mView`, `cell` or `view`. All of these are declared as `View`, so I leave them untyped.

There is one subtle point. A downcast on `inflate` is a runtime check, not only a compile-time one. If a layout's root stopped being a `LinearLayout` or `FriendlyScrollView`, the old code would throw `ClassCastException` at once, and the new code would carry on. I accept this, because nothing downstream depends on the root type. Before relying on it, I still need to check that each of these layouts' roots matches the cast being dropped, so that nothing quietly changes today. The generic casts need a different check. Dropping `(FoodItems)` on `vecfoodFoodItems.get(i)` and `vecFoodItems.get(position)` only compiles if those collections are declared with a `FoodItems` type parameter, which is probably so. If any is a raw `Vector`, the compiler will say so and I will type the declaration rather than restore the cast.

I will apply the same treatment in the other activities that share these idioms, and probably in more files with the same copy-pasted patterns. I will not touch the oddities these lines sit near, such as the `new FoodItems()` that is immediately overwritten, or the `new LinearLayout(this)` replaced straight away by an inflate. Cleaning those belongs to a separate pass, and mixing them in would blur a change that is meant to leave behaviour alone.

Since behaviour should not change, the main guard is that the project still compiles with fewer warnings. A useful test would build the opening and closing `ScaleAnimation` for the popup and check that applying its transformation at start and end gives scales of 0.13 and 1, and the reverse, around pivot 20, 40. A second check would inflate each affected row layout and confirm that the line separator is found and gets the `LineSeparator` colour.